The count-task test always stocks its container at one fixed end position, "LT094611", so it only ever checks a single pallet slot. It should place the pallet at a varied position in the "LT" + row, column, layer form, so the plan-to-station-to-result flow is exercised across the layout.

Today j44_aCountTaskGoesFromPlanToStationToCountedResult calls stock with endPosition pinned to "LT094611". The inventory plan is created, rejected on a second attempt with 500, and followed through to a counted result, but always against that one slot. Pallets are located by an "LT" code made of two-digit row, column and layer, so I build that code instead of hardcoding it. I draw the row from 9 to 10, the column from 1 to 46 and the layer from 1 to 11 with java.util.Random, and zero-pad each part with %02d. A lookup table of known positions would be heavier than the test needs. Because the draw is unseeded, a failure may depend on which position was picked. That is worth keeping in mind when reading one.

The test still depends on the station that stationPair sets up. The station post in TaskFixture now also sends stationNo alongside stationCode, probably because the station endpoint expects it. The fixture still reads the station ids back by station_code. The test should still pin down the 200-then-500 plan creation and the final counted result, whatever position is drawn.